The benefits (待遇) list fragment is a near-copy of the notice list fragment. It differs only in the category it requests ("Treatment") and the adapter row type (4 instead of 3). Fixes to paging or loading therefore have to be made twice. The benefits list should reuse the notice list's behaviour, keeping its own category and row type.

HomeHomeGongGaoFragment's getData shows the loading dialog and calls ApiRequest.getAllInfo with the static INFOTYPE. It parses the "value" array into AllInfoEntity items with Gson, dismisses the dialog, and skips empty pages. It builds an AllInfoAdapter with row type 3 on the first non-empty page and calls upDateData after that. HomeHomeDaiYuFragment repeats all of this, with "Treatment" and row type 4. getData is private, so a subclass can't supply its own values. Because INFOTYPE is a static field, a subclass also can't give it a different value per class.

I'll have getData read two protected hooks, infoType() and adapterType(). They default to INFOTYPE and 3, so the notice list behaves as it does now. HomeHomeDaiYuFragment then extends the notice fragment and overrides both hooks to return "Treatment" and 4. It keeps no copied fields or logic. I prefer overridable methods to a shared static or a constructor argument, because fragments are re-created by the framework through their no-arg constructor. A test should check that the benefits fragment requests "Treatment" and builds its adapter with type 4, while the notice fragment still uses INFOTYPE and 3.